The shared string and path helpers are reached through several names for the same thing: different spellings for the data directory and for converting a value to text. Call sites in this adapter and elsewhere should use one consistent name for each helper. That keeps the code readable and stops the aliases from drifting apart.

Two places in this adapter use the old names. `onBindViewHolder` fills `valueView` through `StringUtils.valueOf(value)`. `loadBitmap` builds the image folder as `AppPaths.dataDir` plus the data file's name with its extension changed to ".images". `DataSelectListAdapter` builds the same path, and its comment says so. The consolidation points every caller at the single surviving names: `StringUtils.objectToString` and the constant `AppPaths.DATA_DIR`. The Javadoc reference moves with it. I update the call sites rather than keep the old names as aliases, because aliases would bring the confusion back.

The rest of the codebase has to move in step, or it will not compile. That includes `ImageControl`, `NetDataEditor`, both `LabelSettingActivity` classes, `LoginActivity` and the application class. Two application-class sites used `dataPath` instead of `dataDir`, so I should confirm the two held the same directory, including whether it ends with a separator.

Tests should pin down two things. First, `loadBitmap` still resolves to the same image path. Second, the displayed text for null and numeric values matches what `valueOf` produced, which still needs checking.